Steps passed to the step counter are never recorded. The listeners still hear a count and a total, but nothing is stored, so the count does not grow, the history stays empty and the daily maximum never moves. Added steps should be persisted into the step stores so the count, total, statistics and max-step value reflect them.

Right now StepCounterManager's constructor builds the stores and preferences but never sets stepSource. addSteps guards with a null check, so with no source the steps are dropped silently, yet the read and the listener notification after it still run. Listeners therefore hear values synced from stores that never received the new steps. The fix is to create a StepDataSource in the constructor, next to the other setup. That way the existing null guard stays harmless and every instance records its steps. The data source writes into StepStore through AppContext and raises "max_step" in the default preferences when today's count goes past it. Because of that, StepStore and StepConfig have to move to app.data.store and be registered in AppContext. The imports here change to match.

A test should add 120 steps and then 30. It should check that listeners hear "count 120"/"total 120" and then "count 150"/"total 150", and that getMaxStep returns 150. Statistics built from the store should reflect recorded days too. The comment in addSteps also needs updating, since the source now always exists and feeds the stores the read syncs from.